Two things go wrong on the stops screens. On the map, nearby stops are not refreshed when the user pans in several short steps. Each step on its own is too small to count, so the map can drift well away from the area last fetched and still show old stops. In the timetable for a shape and stop, a schedule with only one arrival does not show that arrival as a row. Nearby stops should follow the distance from where they were last loaded, and a single arrival should be listed like any other.

The existing map test moves the camera and waits for a nearest-stops request with the new coordinates. That covers one large jump only. Stepwise panning is not exercised. I suspect the current code compares each camera position with the previous camera position rather than with the position of the last fetch. If so, a series of short moves never passes the threshold even after the view has travelled far. I still need to confirm this in the map listener. The fix is to measure from the last fetched point and update that point only when a request is made. Measuring between successive camera events is the alternative the code seems to invite, and it is exactly what fails here.

To pin this down I extend the map test. I move about 200 m north, idle the main looper so the first move is fully handled, then move another 200 m. Then I assert that the next request to NEAREST carries lat=-22.9143&lon=-43.2026. The point of the check is that the request is for the second position, which is 400 m from the last fetch. This probably means a single 200 m step stays under the threshold while 400 m reaches it. I will check the actual constant before relying on that.

For the timetable, the current test uses real stop times for S511U/5000, which return many arrivals. A one-element response therefore never runs. Something in the parsing or the adapter setup probably treats a single arrival as nothing to show, perhaps through a size check or a "latest before now" lookup that needs a neighbour. I will look for that and make the list appear whenever there is at least one arrival. The empty view should stay reserved for a stop that is not on the shape.

The single arrival is 23:59:00. For most of the day, then, no arrival comes before now, and selecting the latest-before-now row must not fail or hide the list in that case. The test can run at any hour, so the logic has to handle both sides of midnight without throwing.

To produce that response I start a throwaway HttpServer on 127.0.0.1 with port 0. It answers 200 with a one-item JSON array for any path containing /stoptime/ and 404 for anything else. I point HttpActions.URL_ENVIROMENT at it, open the timetable, wait for the adapter, and stop the server. Then I assert that row 0's horario text is "23:59:00". This needs the com.sun.net.httpserver, InetSocketAddress and StandardCharsets imports. I rename the test so it states that even a single arrival is listed.